On the agreement web screen, the user agreement loads twice when a link is cached, because it is also fetched again. The privacy policy ignores its cached link and always opens a fixed address. Each page should load once, from the stored link when one exists.

Today, when mUrl is "2" and a userAgreement link is cached, the code loads that link and sets the title. The "3" check after it is a separate if, though, so its else branch also runs for "2". By the old comment, that branch calls getAgreeMent, so the page is fetched and loaded a second time. For "3" with a cached pwdAgreement, the code logs the cached value but then loads a hardcoded shop URL, so the stored link is never used. I will join the two checks into an else-if chain, so the fallback runs only when neither cached branch matched. I will also pass the pwdAgreement value to loadUrl.

Both checks still call PreferenceHelper.getString more than once. That is harmless, so I'll leave it. A null mUrl still throws on equals. A test should cache both links and check each case. It should confirm one load of the stored URL with the title 用户使用协议 or 隐私政策, and no fallback fetch. With nothing cached, it should confirm the fallback runs once.